Video playback requests need to carry the logged-in user's token header. With the ExoPlayer version the app now builds against (2.14.2), the current way of setting that header on the HTTP data source factory doesn't work. Restore the token header so authenticated video sources keep loading.

The factory method builds a DefaultHttpDataSourceFactory using the package name, a null listener, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. It then attaches the "token" header, reading it from UserOperation each time a factory is built so that a new login applies to the next source. The header is set with setDefaultRequestProperty, which the 2.14.2 API we now use doesn't offer in that form. That is why the call has to change. Request properties in that version go through getDefaultRequestProperties(), which returns the mutable header map, so I'll call set("token", …) on that map instead.

The constructor arguments and the per-build token read stay the same. I'll update the comment to note the version detail. A null token is probably worth checking. A test should confirm that the built data source sends the current token, and that a token changed after login shows up in a factory built afterwards. Other callers of the old setter across the project probably need the same change.